The restart snackbar helper in MainActivity spreads a few simple calls across several single-use local variables: the root view, the message, the click listener, the Resources object and the color. This makes a short method look longer than it is. It should read as a compact chain of calls, with exactly the same snackbar behaviour as today.

showRestartSnackbar currently looks up the drawer_layout view and stores it in a local. It does the same for the message "An update has just been downloaded.", for a CheckUpdateClickListener built from the activity, and for the Resources and the colorPrimary value. Each of these locals is read only once. I plan to pass each expression straight into Snackbar.make, setAction and setActionTextColor. The Resources import is then unused, so I drop it. Evaluation order does not change, because every value is still computed just before the call that uses it. The duration stays LENGTH_INDEFINITE, the action label stays "RESTART", the color stays colorPrimary, and show() is still called at the end.

I am not fixing the deprecated getColor call here. That would change behaviour across API levels, which is out of scope. The same kind of inlining applies to the StringBuilder in UpdateCheckListener.onSuccess, where the builder is also used once. No test should notice any difference. At most, a test could check that the snackbar still shows the same text and action, and that the action still reaches CheckUpdateClickListener.